When a setting gets no explicit display mapper, its default mapper is a generic coroutine lambda, created with key, an opaque tag 9 and the default value. It is hard to read or reason about. The default should plainly show the stored value for the key as text (booleans as "true"/"false"), or the setting's default when nothing is stored.

Right now, when bit 524288 of defaultsMask is set, SettingItem builds dispMap as a UiSuspendLambda from key, the integer 9 and defaultValue. The comment says this is the only place defaultValue is kept, since no field stores it. So the display behaviour depends on whatever the general-purpose UiSuspendLambda does for tag 9. I would have to trace it elsewhere to know what a setting displays. I'd rather have a small dedicated Function1 in app.ui3 that holds key and defaultValue as named fields. Its invoke reads prefs.getAll().get(key) and returns defaultValue when the value is absent. Otherwise it returns String.valueOf for a Boolean and toString for anything else.

With that, the UiSuspendLambda import in this file is no longer needed. Whether other code still uses tag 9 of UiSuspendLambda needs a look before that branch is touched. The comment should name the new reader. Edge cases worth a test: a missing key gives defaultValue, including a null default. A stored boolean gives "true" or "false". A stored int or string comes back through toString. The invoke argument is cast to SharedPreferences, so callers must pass prefs.